Splitting guests across rooms in Quantity currently requires the caller's child list to be a mutable list. It also empties that list as a side effect. A read-only list causes a failure. Callers should be able to pass any list and get it back unchanged.

Right now getDistribution casts the incoming child list to MutableList and then removes children from it as it hands them out to rooms. That has two problems. A Kotlin read-only list, such as one from listOf or emptyList, is probably not a java.util mutable type, so removal from it probably throws UnsupportedOperationException. Even when the cast works, the caller's list is empty once distribution finishes, which is surprising if the same list is reused elsewhere, for example for getNumberOfChildren.

I could rewrite the loop to index through the list rather than remove from it. Taking a private copy with toMutableList is smaller, though, and leaves the remainder logic untouched. Only the comments describing the consumed list need updating. The zero-room ArithmeticException is unchanged. A test should pass a listOf children with 5 adults and 2 rooms, check the 3+2 / 2+1 split, and assert that the original list still holds all three children.